When the share dialog shares an image (not a webpage link) to WeChat friends or Moments, it passes the remote image URL. The image should instead be shared from a locally available file, so that image-only shares to WeChat work properly.

In ShareDialog2, both the WeChat friends handler and the Moments handler have a webpage branch that calls WeChatShare.shareWebpageUrl with shareLink, title, description and shareImageUrl. Their else branch calls WeChatShare.shareImage with shareImageUrl. That value is a URL, but for an image-only share the WeChat call probably needs a local file path. So the image share fails or shows nothing while the webpage share keeps working. I'll keep the webpage branches as they are. In both image branches I'll pass getFilePath() in place of shareImageUrl, so the same local path is used for friends and Moments and neither target is left on the old URL.

getFilePath() already exists in the dialog, but I still need to confirm what it returns. Does it point at a file that has actually been downloaded or saved before the user taps, and what happens when it is null or the file is missing? I also need to check that WeChatShare.shareImage reads its third argument as a path. The statistics calls after each branch stay unchanged. A test should check that the image branch for each target passes the local path and that the webpage branch still passes shareImageUrl.